In the video grid, the category drop-down in the action bar lists categories in an unpredictable order. "View All" can land anywhere instead of first, so choosing the first entry does not reliably show every video. Separately, when the feed cannot be fetched or parsed, the screen resets its progress bar and refresh button but never tells the user that loading failed. The same silent failure affects another screen that loads a feed the same way. Categories should keep the feed's order with duplicates dropped, and a failed load should be reported.

Today the category list is built by passing `categry` through a `HashSet` and then into an `ArrayList`. That removes repeated categories, but the spinner then follows the hash order rather than the feed's order, so "View All", which probably comes first in `categry`, is not guaranteed to sit at position 0. I'll switch to a `LinkedHashSet`. It still removes duplicates and keeps first-seen order, and it needs no other change to the loop that fills `navSpinner`. Sorting the list would also give a stable order, but it would move "View All" out of first place.

The failure path is the bigger problem. In both the `JSONException` handler and the outer catch of `doInBackground`, the code resets the views through `runOnUiThread`, sets `conn_status = false`, and then calls `this.cancel(true)`. Cancelling makes AsyncTask deliver `onCancelled` instead of `onPostExecute`, so whatever failure report `onPostExecute` makes based on `conn_status` never runs. I'll drop both `cancel(true)` calls and keep the immediate UI reset. The task then returns null as usual, and `onPostExecute` sees `conn_status == false` and reports the failure. I should check that `onPostExecute` copes with a null result and partly filled lists on this path. The comments that explain the old `onCancelled` behaviour need rewriting. The other screen has the same pattern and gets the same fix.

Tests should pin down three things. With a feed of News, Tests, News, the navigation must show three items with "View All" first. Selecting index 2 must show only "Final", and going back to 0 must show everything. A broken feed should also produce a visible failure message.